The session base class no longer builds. The supporting code has been reorganised. Message classes, dispatch and transport types, protocol requests and responses, and several core helpers now sit in different packages or carry different names. Some of their accessors have also been renamed. The session still points at the old locations and old method names, so nothing that depends on it compiles. It needs to match the new layout while behaving exactly as before: producer and consumer creation, name validation, batching of outgoing frames, close, and acknowledgement handling should all be unchanged. The wire format and the client-facing API should also stay the same.

Today SessionBase imports message types from a messages package, transport types from transport, and helpers named BufferedOutput and Validator. It holds a JmsConnection. Topic producers are created through CreateTopicSenderRequest and TopicSenderResponse. In the surrounding code, those packages have become message and dispatch, and the protocol types have been renamed to CreatePublisherRequest and CreatePublisherResponse. The shared serializer's type table now lists dispatch.AckMessage and the publisher request and response under those new names. Every reference in this class to the old names is now a dangling symbol.

The cause is purely structural, so I want a mechanical update with no change in logic. Beyond the imports, the renamed accessors are where mistakes could slip in. Both producer responses now expose getProducerId instead of getPublisherId and getSenderId. The receiver and durable-subscriber responses expose getConsumerId instead of getReceiverId and getSubscriberId. Consumers take their id through setDestinationId rather than setConsumerId. On the reply path, ServerRequest hands back its AckMessage via getResponse, and the ack is finished with send rather than complete. The connection type is now ConnectionImpl, and the ack index is released with remove instead of releaseIndex. The batch object receives its frames through setBodies. Name checks for queues, topics and durable subscription names move from Validator to MessageConverter, with the same method names.

I could add thin adapter methods with the old names on the new classes so this file barely changes. That would leave two vocabularies for one concept across the codebase, and the protocol layer has clearly committed to the new names. Updating the callers is cleaner.

The public push(Acknowledgement) becomes deliver(Acknowledgement), which probably follows a rename on the MessageSink interface in the dispatch package. I still need to confirm that against the interface, and to check any other callers of push on this class. The GrowableOutputStream wrapper in writeFrame must keep the same buffering semantics as the old wrapper, or frame bytes could differ. That needs a look.

The edge cases are the ones the existing comments protect. The snapshot-and-clear of pendingMessages stays under one lock. On close, the ack index and the session record are released before the server's answer is checked, so they are freed even when close throws. Subscribers are registered only after the server accepts them. A Topic that is not a TopicDestination still fails its cast inside the try and surfaces as a JMSException. When a slot has been emptied by unregisterConsumer, a reply-required request is still answered with success. None of these orderings should move.

Tests should pin down several things. Creating a producer on a topic and on a queue yields an object carrying the producer id from the response. Receivers and subscribers, durable or not, carry the consumer id returned by the server. Invalid queue, topic and subscription names still raise JMSException. Close releases the ack index even when the server reports failure. A reply-required request produces an ack whose success flag reflects whether an exception was captured. Acknowledgements delivered to the session are processed in queue order alongside server requests.